The local music share to the DMS has two problems. Every item is sent with the whole list's length instead of its own position, so items aren't told apart by index. Also, stopping the scanner never unregisters the media store content observer, which keeps firing afterwards. Both need to behave correctly.

In DmsMediaScanner, unRegisterMediaStoreObserver has its guard backwards. It only acts when mObserver == null. So a registered observer never reaches unregisterContentObserver and is never cleared. When the observer is missing, the branch would pass null to the resolver. The fix is to flip the test to mObserver != null and leave the log, unregister and null-out as they are. Any later re-register probably checks mObserver too, which is worth a look.

In the music loop, after sorting, each LocalDlnaMediaItem goes to SwpDmsService.setDMSItem together with aLocalMediaItems.length. The receiver probably expects a per-item position, because with the length it can't tell items apart. I'll pass the loop index i and correct the comment to match. I still need to confirm that setDMSItem's second parameter really means an index, and that the native side doesn't need the count some other way. A test should check that the indexes run 0..n-1 in sorted order, and that unregistering calls the resolver exactly once and is a no-op when repeated.